The account widget settings screen is out of step with the rest of the app. It still depends on an older injection contract and on helpers the fragment should no longer reach for: a separate cancel listener, a toast factory, an activity provider, and a login check on the view model. The screen should fit the app's current injection setup and click listeners. When a user who is not logged in opens widget configuration, they should still get the "not logged in" toast and the activity should close. The no-lines feedback buttons should keep working.

The fragment has three problems. Its `buildInjectionComponent` and its nested `SettingsFragmentComponent` are typed against `Injector`, but elsewhere the injection contract is `ValueConsumer`. For example, the PIN screen component builds a `ValueConsumer<PinActivity>`. The second button on the no-lines feedback screen uses a `CancelClickListener`. The not-logged-in guard inside `viewModel.apply` calls `isUserLoggedIn()`, shows a toast through `toastFactory`, and finishes through `activityProvider.activity`. Those are the dependencies I want the fragment to stop using.

The view model already holds collaborators that cover these needs: `hasLoggedAccount`, `feedbackProvider` and `closeActivityActionCommand`. So I'll use them directly rather than keep extra helpers alive for one screen. The guard becomes three steps. It checks `hasLoggedAccount.get()`. It shows the toast with `Toast.makeText` on `feedbackProvider.context`, keeping duration 1 and the same string resource. Then it finishes through `closeActivityActionCommand.activity`. The class will no longer be `internal`, and those properties plus `resourceProvider` and `openAppActionCommand` need to be public, because the fragment reads them from outside the class. `openAppActionCommand` matters because `NoAccountsButtonListener` now casts its target to the fragment and runs that command. I still need to confirm that `CloseActivityActionCommand` actually exposes `activity` and that `HasLoggedAccount` has a `get()`.

For the second button I'll reuse `ClickActionListener`, which is already imported, with kind 0. That lets me drop the `CancelClickListener` import. I need to check that kind 0 of `ClickActionListener` really performs the dismiss that the cancel listener did. Otherwise the secondary link would do nothing, or do the wrong thing. The `ParentComponent` cast in `buildInjectionComponent` stays the same. Only its return type moves to `ValueConsumer`, and the activity's component must still implement `ParentComponent` or the cast throws. I'll also switch `SubscriptionWidgetItem` construction in the view model to positional arguments. That is only safe if the parameter order is type, title, isSelected, callback, so it needs a look.

A test should cover both branches of the guard. With no logged account, it should show the long toast with the not-logged-in string, finish the activity, and leave `nativeWidgetType` and `appWidgetId` unset. With a logged account, it should assign both and not finish. It should also check that the two feedback buttons reach the open-app command and the close path, and that injection through a `ParentComponent` activity still produces the fragment's component.